The chart screen on the company detail header does not work for companies whose trading symbol holds characters that have special meaning in a URL query, such as "&", "+" or spaces. Such a symbol is passed to the chart page broken or truncated. The symbol should reach the chart page intact for every company.

Both chart-opening paths in this header view build the link by concatenation. They take the feed's base URL and append "&symbol=$symbol", then exchange, entity and companyid, and sometimes companytype. The symbol goes in raw, so a symbol containing "&" splits into extra parameters. A "+" or space gets decoded differently on the web side. The fix is to run the symbol through URLEncoder.encode with UTF-8 at the point of interpolation. Parsing and rebuilding the whole URL with a builder would be heavier, and the base URL comes from the feed as an opaque string.

I keep the null case as it is. With symbol?.let, a null symbol still interpolates as "null", same as before. The other parameters stay unencoded because they are probably ids and codes. The older header view used from the company details fragment has the same two concatenations, so it needs the same change. A test should check that a symbol with "&" arrives as one symbol value.